The help screen no longer compiles against the reworked rendering framework. Particles and Viewport now live in the framework's gl package. The old renderer calls it uses to draw its background have also gone: texture-id binding, drawTexture, flush, and the drawWidth/drawHeight fields. The help screen should build again and keep drawing its background image centred in the viewport, opaque, before blending is enabled. It should match how the main menu and level select screens now draw theirs.

Right now the help screen imports Particles and Viewport from uk.co.ixtaza.framework.graphics. That package is gone, since the sprite batcher now sits in uk.co.ixtaza.framework.gl. To draw the background, the screen centres it using the region's width and height. It binds the raw textureId and calls drawTexture with drawWidth/drawHeight. Then it calls flush. None of those renderer methods or fields fit the new batcher. Its API is beginBatch(Texture), which binds the texture and resets the count; drawSprite, which adds a quad with x, y as its top left; and endBatch, which draws only if at least one sprite was added.

I'll move the two imports to the gl package. I'll replace bind/draw/flush with beginBatch on the region's texture object, then drawSprite, then endBatch. For the sprite size I'll use the region's width and height. The centring offset already uses those, so size and placement now come from the same fields. That is the pattern MainMenuScreen and LevelSelectScreen adopt, so I'm keeping the screens identical rather than inventing a helper. I'm not reordering anything: GL_TEXTURE_2D is still enabled first, and blending still comes after the background, so it stays opaque.

One thing to check is whether the old drawWidth/drawHeight ever differed from width/height, for example because of scaling. If they did, the background could change size. A check should confirm that the help screen compiles and that the background is drawn centred at full size. It should also confirm that the draw actually reaches GL, meaning endBatch issues the draw call.